The video-mode change task no longer lines up with the video activity it drives. The activity's player, context and busy-flag members now go by different names, and the sibling video tasks are being moved to them. This task still uses the old ones, so it does not build. It needs to use the activity's current members, and switching video modes must behave exactly as it does today.

Today `VideoModeChangeTask.run` does the following in order. It stops the player through `activity.libVlc` if it exists, then waits 1000 ms. Next it sends command 3001 with the requested mode. On success, mode 1 plays the RTSP stream if nothing is playing, and other modes play the HTTP stream on port 8192. On failure it shows the `changeMode_fail` toast, resolving the string through `activity.context`. Either way it finishes with `refreshState()` and `setBusy(false)`.

The other video tasks, such as `VideoPlayTask`, `VideoTouchListener` and `RecordingStateTask`, are moving to `libVLC`, `_this` and `setVideoBusy` on the activity. This task has to follow, or it references members the activity probably no longer has. I am treating this purely as a rename. I could add compatibility aliases on the activity to keep the old names working, but that would leave two names for one field. The neighbouring tasks are already being moved, so updating this file keeps everything consistent.

The control flow, the URLs, the command number, the 1000 ms pause and the refresh-then-clear-busy ending stay as they are. Elsewhere in the project I still need to check for any remaining uses of `libVlc`, `context` or `setBusy` on the video activity.

For testing, the project must compile. A mode change should then still stop the player, send command 3001, and pick RTSP for mode 1 or HTTP otherwise. The busy flag must be cleared after both success and failure.